The Jce request and response structs, including SetUserCampSupportReq, format themselves for logging through JceDisplayer calls to a method whose name, `a`, is unclear. We want every struct's display output to go through the clearly named `display` method so the code reads plainly, compiles against the current JceDisplayer API, and prints each field with its label as before.

Right now SetUserCampSupportReq.display builds a JceDisplayer over the given StringBuilder and indent level. It then calls `a` once for each field, in order: user (cast to JceStruct), lRoomId, lMatchId, lRoundId and iCamp. Each call passes the field's name as its label. The name `a` says nothing about what the call does. Many sibling structs use the same pattern: SetUserCampSupportRsp, CampStat, CampSupportInfo, GetRoomStatusReq/Rsp, QueryPkRewardReq, QueryRankingReq, SetRoomConfigReq, GetSearchMomentListReq and WS_SetUserCampSupport. So the rename is a sweep across every display method, not a local fix.

I'll switch each call to the matching `display` overload and keep the argument list, the order and the JceStruct casts exactly as they are. The casts still pick the struct overload, so output should come out identical. Before doing this I need to confirm that JceDisplayer really has a `display` overload for every type used here: long, int, boolean, String, JceStruct and the vector fields. I also need to find any other callers of `a` that still remain. A test should render one of these structs through display and check that the text, field order and labels stay the same.